The fetcher factory builds each Coil fetcher by creating it empty and then poking its fields one by one from outside. The avatar-ID fetcher should be fully built at construction time, taking its context, avatar id and retry count up front. The other fetchers should stop having their size field written directly and go through their own setter, so the fetcher classes own how that state gets set.

Right now the factory switches on the kind of model. For each kind it creates a fetcher with a no-arg constructor and assigns context, the model object (avatarId, chat, logo or user) and an int straight into public fields. For pixel dimensions the int is the px value, and otherwise it is 0. Each branch then calls VarHandle.storeStoreFence() before returning. The comment notes that the avatar-ID kind treats that int as retryCount, while the other kinds store it as size. Writing fields from outside leaves the fetcher classes open to partly built states. For AvatarIdFetcher I want a three-argument constructor taking (context, avatarId, retryCount), so the fields can probably become final and never be seen half set. I'm keeping the fence for now. The other three fetchers still need context and model assigned after construction in this step, so I'm only routing their size through setSize(int).

Other files have to change as well. AvatarIdFetcher needs that constructor, and I should check whether anything else calls its no-arg constructor or writes its fields. ChatAvatarFetcher, LogoUrlFetcher and UserAvatarFetcher each need a setSize, and their size field should probably become private. A test should check that each branch hands the px value through, or 0 for non-pixel dimensions: into retryCount for avatar IDs, and into size for the others.